Several names in MemoryGame1 mislead readers. The error-dialog method is spelled "displayErrorMesssage" with three s's. The list that tracks which board positions have already received a card is called "list1". The asset length passed to the media player is stored in a variable called "end". The aim is names that say what these things hold, with no change in behaviour, so the game and sound code are easier to follow. The sibling activities should match.

Right now displayErrorMesssage in MemoryGame1 builds an AlertDialog under a misspelled name. The card-dealing loop keeps list1, which collects the random indices already chosen so that each board slot is filled exactly once while j walks through the shuffled pair list. The sound routine reads descriptor.getLength() into end and passes it to setDataSource next to the start offset. That argument is a length, not an end position, so the name suggests the wrong contract. I'll rename these to displayErrorMessage, dealtPositions and length. Adding a comment instead would still leave the misleading name at every use.

These are pure renames, so the logic, comparisons and calls stay the same. The method rename is the risky one, because it is public and callers elsewhere would probably stop compiling. I need to search the project for displayErrorMesssage, and I expect at least KidsCharacters to call it. The same spelling, list1 and end pattern probably also sit in MemoryGame, CharactersHome and CartoonsDrawing, so I'll align those too. A test would only need to confirm that the build compiles and that dealing still fills every position once.